The rotate-video screen declares its player, media item and lazy holders with types such as PlaybackController, MediaEntry, LazyBinding, LazyHolder and LazyMode. These do not line up with what the app actually uses: ExoPlayer for playback and Kotlin's lazy delegates for deferred setup. The screen should use the real ExoPlayer and Kotlin lazy types, as the trim and edit screens are being moved to. Then it builds against the libraries it really depends on, its player cast cannot fail, and all the video editing activities follow the same pattern.

Right now the activity keeps three deferred fields. The binding and player fields are typed LazyBinding and the view model field is typed LazyHolder. The constructor passes LazyMode.NONE into LangUtils.lazyWithMode for the view model, and uses LangUtils.lazy for the other two. getPlayer casts the player lazy's value to PlaybackController. In onCreate, the activity sets a media item built by MediaEntry.fromUri(filePath), calls prepare, and adds a RotatePlayerListener. None of these types is the library type the rest of the code probably deals in. The player lambda most likely builds an ExoPlayer, and LangUtils most likely returns Kotlin Lazy instances. So the declared types and the cast are wrong in a way that either fails to compile or would throw at the cast.

I could put adapters behind the old names, but that adds a layer that does nothing. Instead I will type all three fields as kotlin.Lazy. The binding and the view model sit behind the same interface, so the LazyBinding and LazyHolder split has no reason to exist. The mode becomes LazyThreadSafetyMode.NONE. getPlayer will return and cast to ExoPlayer, and the media item will come from MediaItem.fromUri. The kotlin.Lazy import appears twice, once in place of each of the two old lazy types. Java tolerates an identical single-type import repeated, but it is worth collapsing later.

Behaviour should otherwise stay put. The unsynchronized mode stays, so the comment about reading the view model only on the main thread still applies. The 3000 ms auto-close posting and the remove-before-post order are untouched. I still need to check several things: that LangUtils.lazy and lazyWithMode really return kotlin.Lazy and accept LazyThreadSafetyMode, that RotateViewLambda with index 1 produces an ExoPlayer, and that RotatePlayerListener implements ExoPlayer's listener interface. The trim and video edit activities get the same swap, along with their own related imports.

A test should launch the activity with a file path. It should confirm that getPlayer returns the player without a ClassCastException, that the media item is set and prepare is called, and that the listener is attached. It should also check that repeated getViewModel and getPlayer calls return the same instance, since each lazy should initialise only once.